When I search the full disease list and tap an acupoint of a disease in the results, the disease's song is not passed on. The unfiltered list does pass it. Found diseases should carry their song too, so treatment started from a search plays the right music.

In this spot, SicknessAllActivity builds each sickSubEntity for the filtered results. It sets the acupoints through setXueweis and adds the entity to sicks, but it never sets a song name. Clicking an acupoint of a found disease therefore starts the next screen with no song. The entities built when the list first loads do carry one. By its own comment, that init path takes the song from the acupoint text after 音乐, or, on device type 2, from the music field.

I'll take the song exactly as init does, rather than inventing a new rule, so a search result behaves just like the same row in the full list. I split getXueweis() on 音乐 and use the second part from index 3 only when the split gives exactly two pieces. When MainActivity.INSTANCE.mDeviceType is 2 and getMusic() is non-null and longer than 5 characters, the music field from index 5 wins. Otherwise the song stays unset, as before.

Pulling the extraction into a shared helper would be tidier. For now, matching init line for line keeps the risk low.

A test should search "经", expand the result, click the first acupoint of 痛经, and check that the started activity's song_name extra is 梅花三弄.